Every place that opens or closes the side menu, in the main activity and in the fragment menu buttons, calls a one-letter method, `d(true)`, whose purpose is unclear from its name. Readers can't tell what these calls do. The calls should go through the sliding menu's readable toggle call, with unchanged behaviour: picking a menu entry still closes the menu, and each header menu button still opens it.

In `At_Main`'s menu selection handler, cases 0 to 3 show a fragment (or, for orders and collection without a stored uid, a login prompt) and then call `mSlidingMenu.d(true)` to hide the menu. `Fg_MyOrder`, `Fg_Collect`, `Fg_Shop` and `Fg_MyInfo` make the same call from their menu buttons to open it. The name `d` says nothing, so I'm moving every caller to `toggle(true)`. That is the intent-revealing name for the same animated open/close. It is probably being exposed on the sliding menu class alongside this work, and I still need to check that class.

The main risk is behaviour drift. I need to confirm that `toggle(boolean)` does exactly what `d(boolean)` did, including the animation flag. If it does, a plain rename at each call site is the right fix, rather than a wrapper in `At_Main` that would keep the odd name alive. I also need to search for any remaining `d(` callers on the sliding menu in other files. A test should check that selecting entries 0–3 leaves the menu closed, including case 2 when there is no uid, and that each fragment's menu button opens it.